The analytics event-bean factory class is named `l_2`. That name says nothing about what the class does, so call sites like the search suggestion adapter are hard to read and search. Rename it to something descriptive and update every caller. Existing tracking behaviour must stay exactly the same.

In this adapter, `convert` builds the click event for a suggestion row by calling `l_2.n("label", "body:suggestion")`. It then fills in index, code and bizId on the returned bean. Other callers use the same class through `m`, `n` and `o`, and `BeeFlags` constructs it in its static initializer. The name `l_2` is unclear, and anyone reading these trackers has to open the class to learn that it hands out event beans. I'm renaming the class to `EventBeans`, since that says what it produces. I'm keeping the method names and signatures as they are, so this stays a pure rename with no behaviour change. Renaming the methods too would widen the change and the chance of mixing up `m`, `n` and `o` at call sites.

The class declaration in the same package has to change with it. So does every import across the modules, including Java callers like `BeeFlags`. Any import left pointing at `l_2` will fail to compile, which makes the build the main check. A test should confirm that the suggestion event still carries "label", "body:suggestion", code "renvovia-9193ecd2", the adapter position and the keyword.